The EPS snapshot saver still uses the old Poseidon localisation bundle lookup and the old runtime accessor. The platform has moved to a new translation interface and renamed the runtime singleton accessor, and the other commissioning and antenna classes are being moved over as well. Until this class follows, it depends on APIs that are going away and may stop compiling. It should use the current platform APIs, with no change in behaviour. The snapshot title, summary text, status strings and the directory and file names it writes and later reads back must all stay exactly as they are now.

Right now EpsSnapshotSaver keeps a `localizer` field that it fills from `I18n.getI18n().getBundle(getClass())`. It calls `getString` on that bundle wherever it needs a localised value. Those values include the title from `getTitle`, the summary header in `readSavedSummary`, the status text it returns near the end of the class, and several path pieces. The constructor gets the UI frame, the `ConfigurationChangeReceiver` and the `SCFReceiver` through `PoseidonRuntime.getRuntime().getService(...)`. The platform now offers `TranslatorFactory.getInstance().getTranslator(Class)`, which returns a `Translator`, and `PoseidonRuntime.getInstance()` replaces `getRuntime()`. Sibling classes such as CommissioningManager, AntennaTiltSession and ScfExporter are making the same switch, so this class has to follow to keep the module consistent and building.

The fix is a straight rename, not a redesign. I swap the two imports and retype the field as `Translator`. I initialise it from the factory, still keyed on `getClass()`, so the same resource set is resolved. Because the class is final, `getClass()` is always EpsSnapshotSaver. I replace every `getString(key)` with `translate(key)` and change the three `getRuntime()` calls in the constructor to `getInstance()`. I could instead wrap the new translator behind a small adapter that keeps `getString`. That would only add indirection the rest of the codebase is dropping, so calling `translate` directly is cleaner.

Some of these lookups do more than supply display text. `strings[4]` names the directory the EPS file goes into and `strings[3]` names the file itself. `readSavedSummary` then rebuilds a path from `getSnapshotOpenLocation()`, `strings[13]` and `strings[9]`, joined by the separator it reads from the system property at `strings[11]`. If `translate` resolved a key differently from the old `getString`, the saved snapshot could land somewhere the reader no longer looks. For that reason I need to convert every lookup in the class together, and the keys must resolve identically through the new API. I still need to check whether `translate` behaves like the old call when a key is missing. If it returns the key or a marker where the old code returned something else, the summary read would quietly fail to find its file.

The system-property lookup at `strings[11]` is not a translation call, so it stays on `System.getProperty`. The branch that falls back to `strings[7]` before the final lookup keeps its logic; only the call at the end changes. The constructor still registers `monitor` with the hardware model, configuration-change, SCF and connection-pending sources. Only the way the runtime is fetched changes, and `getInstance()` should hand back the same service registry.

Beyond this file, I should search the project for any remaining `I18n` or `getRuntime()` use in classes that work with this one, such as EpsSnapshotView or EpsSiteController. If one of them still uses the old accessors, the migration is half done there. The resource file behind this class needs no edits, since the keys are unchanged.

A test should pin down behaviour that must stay identical. The title returned by `getTitle` should match what the bundle held before. Saving a snapshot should create the directory and file under the expected names. `readSavedSummary` should find and read back the summary from the location the save wrote to. The constructor should still get the frame and register the monitor with both receivers when the services come from `PoseidonRuntime.getInstance()`. I would also add one case for the status text helper on both of its branches.